BrowserActivity has no way to get at the search screen's state from the adapter that builds it. For kind 3, the adapter creates a StateHolder over the builder state and then the ArcCallbacks, but it only hands out opaque fields. The activity needs a typed handle on the state flow to collect frames, and a plainly named way to reach the callbacks it passes to the UI.

Right now the kind 3 branch of TaggedAdapter builds a StateHolder from builderState, stores it in deferredTask, and derives actions such as OpenSearchAction, OpenLibraryAction and OpenChromeAction from it. The callbacks end up in exemplaryEvidence, an untyped Any? field, and BrowserProvider casts that field to ArcCallbacks. Nothing gives BrowserActivity the StateFlow<ArcView> it needs to collect frames. It would have to reach into deferredTask and know that it is a StateHolder.

I'm adding a nullable model property of type ArcViewModel. I create it right after the StateHolder, wrapping stateHolder.stateFlow, so it exists before any actions are derived. For the callbacks I add a read-only callbacks getter that returns exemplaryEvidence. I don't add a new field, because the existing field is what BrowserProvider reads and it needs to stay the single source. model stays null for the other kinds, so callers have to handle null. A test should check that after kind 3 is built, model is non-null, its state is the StateHolder's stateFlow, and callbacks is the same object as exemplaryEvidence.